The activity time accumulator has a sanity cap meant to throw away gaps that are too long. Today the cap is far too loose, so gaps of several minutes, for example after the device sleeps or the alarm is delayed, still count as activity and inflate the stats. The cap should sit just above one alarm interval.

accumulateActivityTime takes nowSeconds() minus lastActivityTime as a number of seconds. It treats a gap larger than ActivityStatsAlarms.TIME * 1000 + 60 as bogus and drops it, and negative gaps also count as zero. The units do not agree. The diff is in seconds, but TIME is multiplied by 1000 as if it were seconds going to milliseconds. If TIME is 300, the cap comes out at 300060 seconds, which is days, so almost nothing is ever thrown away. The intended cap is probably TIME + 60 seconds, one interval plus a minute of slack, which is 360 here.

I am removing the multiplier and not converting diff to milliseconds. Everything in this method already works in seconds, so there is nothing else to rescale. I still need to check that TIME really is in seconds wherever the alarm gets scheduled, and to update the doc comment. A test should show that 300 is added, 360 is kept because the check is strictly greater, 361 becomes 0, and negative gaps give 0.